Several Robolectric test classes each carry their own private copy of the same helper that tells registered network callbacks the network is available, and one test inlines it. These copies should be shared so the tests simulate connectivity consistently and changes happen in one place.

Right now HeaderTest, FamilyInviteTest, MarChartGpConnectTest, GpConnectPinTest, CarePackageTest and GpConnectBiometricsTest each declare an identical private networkUp(). Each one gets the ConnectivityManager from RuntimeEnvironment's application, then calls onAvailable(cm.activeNetwork!!) on every callback in shadowOf(cm).networkCallbacks. AccountPrivacyTest does the same thing in two inline lines. A shared test file already holds online(), which sets validated network capabilities. The natural fix is to move networkUp() there as a top-level function in the com.draremex.passsystem package, next to online(), rather than adding a base class or a JUnit rule, which would change how these tests are set up.

In each test I'll delete the private copy, import com.draremex.passsystem.networkUp, and drop imports that are no longer used, such as ConnectivityManager, and RuntimeEnvironment where it isn't used for anything else. I'll keep shadowOf wherever it is still needed. The behaviour, including the force-unwrap of activeNetwork, stays the same, so the existing tests should keep passing unchanged. No new test is needed beyond compiling and running them.